The Robolectric tests leak state from one test case into the next. The RxBus singleton keeps subscriptions from activities that belonged to earlier tests, so events can reach pages that no longer exist. Several test classes each clear the SharedConfig singleton by hand. We want a single process-restart reset that covers all of this, so the tests stay independent.

`Host.restart()` is meant to act like a fresh process. Today it nulls `SharedConfig.instance`, resets ButterKnife's `DebouncingOnClickListener.enabled`, and clears the FileProvider cache. It leaves RxBus alone, so `RxBus.defaultInstance` probably keeps subscribers registered by activities from earlier tests. A later test that posts on the bus, as CreateTeamActivityTest seems to, could then reach those dead pages. I will null `defaultInstance` by reflection, the same way `instance` is handled, and update the doc comment. I am assuming RxBus rebuilds its default instance lazily when it is next asked for. I still need to check that getter.

Meanwhile BindDeviceTest, MessageCenterActivityTest, QueryRegisterActivityTest and CreateTeamActivityTest each null `SharedConfig.instance` in `@After` through ReflectionHelpers. LoginJobsTest and HomeJobsTest call `Host.restart()` in setup or teardown. Those per-test cleanups, and the imports that only they use, can go. That only holds if `Host.restart()` already runs before every test through some shared hook, which I need to confirm. A good check is a test that subscribes on RxBus through one activity and then confirms a later test's post does not reach it.